The content provider keeps a single static URI matcher, and it grows at runtime. It grows when the authority is set, when another authority is registered, and when a query arrives with an authority it has not seen before. Nothing coordinates these writes with each other or with lookups from other binder threads. Concurrent queries can therefore corrupt the matcher or see it half-built, and URIs can then fail to match or the provider can throw. Registration and matching should be safe to run from several threads at once, and their behaviour should otherwise stay as it is.

Today `uriMatcher` is a static field. `setAuthority` and `registerAuthority` call `addURI` on it for each path, and `setAuthority` also reassigns the static `authority` field. The query path calls `match`. On `NO_MATCH`, when the URI's authority differs from the current one, it registers that authority and matches again. `getType` only calls `match`. Provider calls probably come in on several binder threads. Two queries with a new authority can then add to the matcher's internal child lists at the same moment, or one thread can walk those lists while another appends. `UriMatcher` is not documented as thread-safe, so this is a real race. The check-then-register step in the query path is also not atomic.

I'll use the class monitor everywhere. I'll make both static registration methods `synchronized`, which locks `PalabreContentProvider.class`. In the query path I'll wrap the whole match, register and rematch sequence in a block on the same class, so the check, the registration and the retry happen together. `registerAuthority` re-enters that lock without trouble. In `getType` I'll guard only the `match` call. The switch that follows works on a local int and needs no lock. A separate lock object would also work, but a second monitor would then have to nest with the synchronized statics. One class-level lock keeps everything consistent. The lock is held only for in-memory trie operations, so contention stays small.

The read of `authority` inside the block is now ordered with respect to `setAuthority`. A test should run many threads querying URIs with new authorities while other threads call `getType`. It should assert that every query resolves to the expected code and that nothing throws. It should also check that `getType` still returns null for an authority that has never been queried.